The partner screens no longer build against the shared Toolbar. Its parameters now go by different names, such as onBackClick, onActionClick and badgeImageVector. The callback screen's toolbar has to move to the new names so it keeps showing its verified and premium badges. It also has to be reachable from other files in the same module.

ToolbarContent passes the partner name, a back arrow and a null third argument positionally. It then names onLeftIconClick, onRightIconClick and rightIcon. rightIcon is set to the verified or premium badge vector depending on partnerModel.status, and to null for any other status. The shared Toolbar's parameters are now called screenTitle, backImageVector, actionImageVector, badgeImageVector, onBackClick and onActionClick, so the old named arguments no longer compile. I rename them to match. The status-to-drawable mapping and the NavigateUpAction and ToolbarNoOpAction handlers stay as they are. The vector that used to be rightIcon goes into badgeImageVector, not actionImageVector. It is a badge, and the third positional slot stays null.

The function is private today, and I make it internal so other files in the module can call it. I am not sure they need to, so callers still need a look. A test should check that VERIFIED and PREMIUM show their badges, that other statuses show none, and that the back tap navigates up.